In the academics grid, tiles sometimes show the wrong icon state after scrolling. A tile can lose its icon and show a notification badge because a recycled view last showed the notification tile. Each tile should always show its correct icon or badge, whatever view it gets.

In onBindViewHolder, the notification branch hides layoutIv and shows notifyBadgeRoot. The other branches never set these two views back. RecyclerView reuses holders, so a holder that once showed the notification tile keeps the hidden icon and the visible badge when it is bound to another item. The comment above that branch already says this can happen. Sibling adapters for bus, cashless and assessment have the same flaw and get the same fix.

I will put the default state right after the minimum width and height are set: icon visible, badge gone. The notification branch can then override it. This is simpler than adding explicit visibility calls to every non-notification branch, and no future branch can miss it. The outdated comment gets trimmed. One thing still needs a look: the position-1 minimum-height override may have a similar recycling problem, but that is separate. A test should bind a holder to the notification item, rebind it to another item, and check that the icon is visible and the badge is gone.